The send-failure toast in SendCallback looks up its text by a hard-coded numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The toast should refer to its string by name so the code stays readable and correct across builds.

Right now SendCallback.onError calls getAppString with the literal 2131822033. The number tells a reader nothing about which message the toast shows. It also only stays right as long as the generated resource table keeps that value, and that value can shift whenever resources are added or reordered. The behaviour should stay the same: every send error shows one fixed toast, and errorCode and errorMessage are still not shown. What changes is how the string is referenced, which becomes the symbolic R.string.ai_ling_luka_push_toast_send_failed.

That means importing ai.ling.luka.app.R into this file. I could wrap the lookup in a helper or constant, but referring to R directly is simpler and matches the other feed handlers and setting views I'm converting the same way. I still need to confirm that this string name exists in the resources. A test should check that onError passes the expected send-failed text to ToastUtils.show, whatever errorCode and errorMessage are.